Starting a new conversation goes wrong in two cases. When the server policy carries no country list, the app should fall back to the "1" country code instead of failing. When the user types a number that already starts with "+" and the selected country's code, that code should lead the sent number exactly once, not twice. Texts must reach the number the user meant.

Today the policy handling in ActivityRoomList assumes the policy always has its parts. SetCountries calls countries.length() on whatever optJSONArray("countries") returns, so a policy without countries throws instead of keeping the previous list. The loop over COUNTRY_INFO.fromCountries has the same problem when that list was never built. The promotions block does the same with optJSONObject("promotions"). I guard each of these: a missing country array returns early, just like an empty one. A missing country list means nothing to match. Missing promotions leave USER_INFO.promotions as it was. I also extend the RoomList test to show that promotions survive a policy without them.

For the new-conversation screen, I still need to check how ActivityNewConversation builds the sent number. It probably prepends the selected country's prefix without checking whether the typed number, once its "+" and spaces are dropped, already starts with it. I want a test that pins both behaviours in one place. With a policy of only {"messages":{}}, "212-555-0101" must go out as "12125550101". With GB (prefix "44") in fromCountries and PREF_CONTRYCODE_FROM_LIST set to "GB", "+44 20 7946 0000" must go out as "442079460000". The activity has to be rebuilt between the two cases so each one reads the current preference.